The camera support code still uses meaningless one- or two-letter names such as StreamConfig.e, StreamConfig.h, ResolutionTable's a through i fields, and helper classes like w0 and g3. Readers can't tell what they mean. The public names should say what they hold or do, so the code and its tests are readable and easier to maintain.

StreamConfig exposes the default extra options as `e`, the format-to-category map as `h`, and the fixed-size options as `f`. ResolutionTable's fields are `a` through `i`. The helpers `w0.h` and `g3.g` build OutputConfigurations for API 26 and API 35. Logging goes through `d0`. Each of these has a doc comment explaining it, but the name at the call site doesn't. I'm giving them descriptive names: DEFAULT_EXTRA_OPTIONS, CATEGORY_BY_FORMAT, FIXED_SIZE_OPTIONS, vgaSize and the rest, Api26Compat/Api35Compat.createOutputConfiguration, and RequestLog. I'm also updating comments that still mention the old names. This is a pure rename, so no behavior should change.

In this test file the only references are to StreamConfig.e, in the default-config assertion and in the selectResolution helper. Both become StreamConfig.DEFAULT_EXTRA_OPTIONS. The ResolutionTable constructor is positional, so the test's construction stays valid. The existing assertSame checks already pin the important property: createDefaultStreamConfig still hands back that exact shared instance. Any other callers of these renamed members probably need the same update, and I'll check them so the build keeps compiling.